Several listeners turn a text vote average or rating into a number, and each does it with its own copy of the same try/catch: fall back to 0 on null or non-numeric text. The logic is duplicated and could drift apart. One shared behavior is wanted everywhere, with identical results.

In SeriesMenuItemClickListener the rating bar gets its value from Float.parseFloat on episode.getVoteAverage(), halved so a 10-point score fits the bar. NumberFormatException or NullPointerException falls back to 0. EpisodeMenuClickListener, StreamChoiceListener and SubtitleQualityClickListener each repeat that try/catch. I'm moving the parse-or-zero step into one helper, AppUtils.parseRating. Each caller keeps its own division, because StreamChoiceListener and SubtitleQualityClickListener use the raw value and don't halve it.

The helper has to match the old behavior exactly. Null gives 0, non-numeric text gives 0, and anything Float.parseFloat accepts parses the same way. The text view still shows String.valueOf of the raw string, so a null still reads "null". The callers that don't already import AppUtils need the import. A test should check that "8.4" becomes 8.4, that null and "abc" both become 0, and that the bar here shows 4.2 for "8.4".